The app's single dependency container goes by two names. GroupScreenState is an empty subclass of AlarmDependencies, and RollcallAppCompanion.getContainer returns the subclass. Receivers, services and screens therefore name a screen-state type when they only need the alarm dependencies. I want one container type, used under one name everywhere, so the code reads plainly.

Right now AlarmDependencies is open, and GroupScreenState extends it and adds nothing. RollcallApp builds a GroupScreenState, and getContainer is typed to return it. That means AckReceiver's onReceive, AlarmReceiver, AlarmRingService, MissedAlarmMonitor, GroupReload, MandateCoroutine, MultiStepTask, AlarmViews and ScreenContentLambda all hold it as GroupScreenState. The class doc even admits that the files use both names. The subclass holds no state and overrides nothing, so it only confuses things. I'll delete it, make AlarmDependencies final, and retype getContainer, the RollcallApp field and its construction.

I could keep GroupScreenState as an alias, but that would just preserve the second name. Every user has to switch over to AlarmDependencies: imports, field types, parameters, and the cast in ScreenContentLambda. That cast is the risky part. If anything still builds or casts to GroupScreenState, it fails at compile time, so I should grep for leftovers. Behaviour shouldn't change, so the test only needs to confirm that getContainer returns the container RollcallApp built.